The controller classes carry redundant casts. Examples are `(IpiEnquadramentoLegal) em.find(...)` and `(Long) queryTotal.getSingleResult()`, where the call already returns the right type. This clutter triggers compiler and IDE "unnecessary cast" warnings across the project. The casts should be dropped everywhere so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Both remove and dadosIpiEnquadramentoLegal call `em.find(IpiEnquadramentoLegal.class, codigo)` and cast the result to IpiEnquadramentoLegal. The generic signature of `find` already returns that type, so the cast adds nothing. The count in the listing method casts `queryTotal.getSingleResult()` to Long. In other controllers such as NbsControle, queryTotal is declared as `TypedQuery<Long>` via `em.createQuery(sqlTotal, Long.class)`, and here it is probably built the same way. If so, that cast is redundant too. I still need to confirm the declaration in this file, because if it were a raw Query, dropping the cast would not compile.

Dropping the casts changes no behaviour. `find` still returns null for a missing key, and remove still throws in that case, so that path still returns 0 as the existing comment says. The count still goes through `Integer.parseInt(cnt.toString())`. The same cleanup applies in the sibling controllers: Grupos, Cnae, Nfse, Vendedores, Ncm, Cfop and others. No new test is needed beyond a successful compile with the warnings gone and the existing listing and lookup tests passing.